Every Robolectric job test (startup, home pager, chef detail, recipe menu, recipe detail, videos, recipe box, timers, conversions, links, old settings, shopping list) names the application class itself. The tests should get that class from one shared place, so it is declared once and new tests cannot forget or misstate it.

Today each job test, including RecipeVideosJobTest, carries its own @Config(application = ItkApplication.class) and imports ItkApplication only for that. The same line is copied across every O-numbered test. Renaming or replacing the application class would mean touching all of them, and a new test could leave it out and quietly run under a different application. A shared base class or custom runner would fix this, but it would change how every test is written. I would rather let Robolectric find the application the normal way, probably from the manifest or a project-wide setting. That needs a look before I strip the annotations.

ShoppingListJobTest is the edge case. Its @Config also registers SyncStatusShadow, so it keeps the annotation with only the shadows. The others drop @Config and its import entirely. The existing tests should still pass unchanged, but that would not show each one still starts with ItkApplication. That matters most for StartupConfigJobTest, which works with the Application.